The start screen's navigation drawer should behave like a normal AndroidX drawer. The activity is built on an unclear base class and listener interface, and the drawer toggle uses unclear numeric calls. Choosing an item in the drawer should do the same as the matching button on the screen: wallpapers, share, rate and more apps. After any choice the drawer should close. The menu button should still close an open drawer and otherwise slide it open. This matters because the drawer is the main menu of the screen. The other screens are moving to the standard AppCompat base too, and this screen should match them.

WallStartActivity extends h and implements c_2.a_2, and it passes itself to navigationView.setNavigationItemSelectedListener. The menu button's click handler looks up the start drawer with mDrawerLayout.e(8388611) and checks it with m(...). If it is open it closes it with b(8388611). Otherwise it looks the drawer up again and opens it with p(drawerView, true). If no drawer has that gravity, it throws IllegalArgumentException with a message built from DrawerLayout.j. The logic is sound, but 8388611 and the one-letter names hide what it does. The item handling sits behind an interface whose meaning is unclear, and the sibling activities are moving to AppCompatActivity.

I plan to base the activity on AppCompatActivity and implement NavigationView.OnNavigationItemSelectedListener directly. The existing setNavigationItemSelectedListener(this) call then keeps working unchanged. ShapedNavigationView is passed in the same way, so I'll check that it accepts that listener type. Whatever currently implements the c_2.a_2 method goes away along with the interface, so I need to read it first for any behaviour worth keeping. For the toggle I'll use isDrawerOpen, closeDrawer and openDrawer with GravityCompat.START. These express the same open-or-close decision. openDrawer still throws when no START drawer exists, so I'll keep the comment that says the layout must contain one.

For the items, I'll have onNavigationItemSelected call performClick on wallButton, shareButton, rateButton or moreButton, matched by item id. The alternative is to copy each button's intent and ad logic into the handler. I won't do that, because the two paths would drift apart. Going through the buttons means any future change to a button also changes its drawer item. An id that matches none of the four does nothing but still closes the drawer. The method returns true so the item shows as selected. The drawer is closed through findViewById(R.id.drawer_layout). That is probably the same view as mDrawerLayout, but it's worth checking that the id really names the DrawerLayout.

The ids nav_wallpapers, nav_share, nav_rate and nav_more must exist in the drawer menu resource. I need to check that menu. The code that gives menu item 0 a dot action view relies on at least one item being present, and that does not change. All four button fields must already be set up before the drawer can be opened, or performClick would hit a null field. Imports need updating: MenuItem, GravityCompat, AppCompatActivity and NavigationView come in, and b.b.c.h and c.d.b.b.r.c_2 go. Any other calls here into inherited methods of h need renaming to their AppCompat forms.

A test should check three things. A tap on the menu button opens the closed drawer, and a second tap closes it. Choosing each of the four drawer items fires the same action as its button. For example, the share item should start the same share intent as shareButton. The drawer should end up closed after each choice. A layout without a START drawer should still fail with IllegalArgumentException when the menu button is tapped.